Image messages in the chat show only the placeholder when the image is not on this device, which is usually the case for images received from someone else. Such images should be loaded from the server, so the recipient can actually see them.

Right now the image message view casts the first element to TIMImageElem and hands its getPath() straight to GlideUtils.load. That path is a local file path, which is probably only set when this device sent the image. For received messages it is likely null or empty, so Glide has nothing to load and the default avatar placeholder stays. The element also carries getImageList(), whose entries expose getUrl() for the server copy.

I'll keep preferring the local path, since it avoids a network fetch for our own sends. Only when the path is null or empty will I fall back to the first entry of the image list. Which variant index 0 is (original, large or thumbnail) still needs a check against the SDK. I'll guard against an empty list so get(0) cannot throw, and leave the placeholder as the last resort. A test should cover three cases: a path only, an empty path with a non-empty image list, and neither.